The main screen has two problems. First, tapping the fifth bottom tab (index 4) does not switch the home pager to that page the way tabs 0, 2 and 3 do. Second, the bike-link handling keeps running after the main activity is destroyed. This handling opens the bike detail or record-list H5 page when a link arrives, and it must keep working while a mini program is on top. Once the activity is gone it keeps holding the activity and may start pages from a dead context. Fix both without changing what happens while the screen is alive.

Today MainActivity subscribes to mViewModel.bicycleDetailParams and bicycleListParams with observeForever, passing inline lambdas. That choice is deliberate: a bike link can arrive while a mini program covers the screen, so a lifecycle-bound observe would pause delivery while the activity is stopped. Because the lambdas are anonymous, the activity holds no reference to them and onDestroy never removes them. The LiveData therefore keeps each lambda alive, and with it the captured activity, after destruction. A later emission would then call BicycleH5Activity.start on a destroyed activity. If the activity is recreated, the old observers stay registered and the new ones are added next to them, so one link could open the page more than once.

I'll turn both lambdas into named Observer<String?> properties with the same body: on a non-null value, start BicycleH5Activity with YouOnBikeUrls.detailUrl or YouOnBikeUrls.recordListUrl plus the value. Registration still uses observeForever, so delivery under a mini program stays the same. onDestroy then calls removeObserver for each property. A comment on the properties will say why they are observed forever, so nobody later "simplifies" them to observe(this). I'm not switching to observe(this) with a STARTED-or-resumed lifecycle because that would drop or delay links in exactly the covered case. I need androidx.lifecycle.Observer imported.

For the tab switch, the `when` in the tab-selection handler currently sends 0, 2 and 3 to vpHomePager.setCurrentItem and navigationBar.setCurrentPosition. Index 4 needs the same path. I should probably check that the pager adapter really has a fifth page, or setCurrentItem will clamp. Tests should pin down three things: a link posted while the activity is stopped still launches the page; after destroy, neither LiveData has the activity's observer (hasObservers or no launch on post); and selecting index 4 moves the pager and the bar.